Tapping the edit/add-to-calendar button on an event row in the "update me" tab inserts the wrong event into the device calendar. It uses whichever row was bound most recently, not the row the user tapped. The start time written is also overwritten by the date string. A separate problem: when a row's date text can't be split into month parts, the month label keeps stale text from a recycled row. The wanted behaviour is that each tap adds exactly the tapped event, with its real start time, and that bad dates show an empty month.

Right now the adapter keeps `desc`, `nameEvent`, `date` and `startTime` as fields that `onBindViewHolder` overwrites on every bind. The click listener on `edit_event_admin` calls `addEvent()` straight away, so `addEvent` reads whatever the last bound row left behind. With scrolling and prefetch, that is usually not the row under the user's finger. Inside `addEvent`, `DTSTART` is first put as `startTime` and then put again as `date`. The second put wins, so the calendar gets the date string instead of the timestamp.

I'll have the click handler set those fields from the tapped row before calling `addEvent`. It reads `getAdapterPosition()`, returns early on `RecyclerView.NO_POSITION` (a row being removed or not yet laid out), and pulls the `EventCreatedListPojo` from `eventlist_adapter`. Passing arguments into `addEvent` would be cleaner. Setting the fields keeps `addEvent` unchanged and matches how it already reads state, so the change stays small. I'll drop the duplicate `DTSTART` put so `startTime` is what gets stored. The comment on the fields says they hold the last bound values, so it needs rewording. I should probably check that `getStartTimeStamp()` returns milliseconds in the form the calendar provider expects.

For the month view: when the date has fewer than two tokens, the loop throws and the catch swallows the error. Because holders are recycled, `tvEventMonth` then keeps an old month. Clearing it in the catch fixes that, and the comment there should say so.

Tests should cover three things. Tapping row N after binding other rows inserts row N's name, description and start time. `DTSTART` equals the timestamp, not the date. A one-token date leaves the month text empty.